The EPG guide can lay out a channel's first programme wrongly when no leading placeholder is needed, because the running "previous end time" is never anchored to that programme. Also, the orientation listener keeps running after the guide screen is closed. Both should behave correctly.

When building each channel row, the code sorts the programmes and, in one branch, adds a placeholder before the first programme and sets prevProgramEndTime to sortedPrograms[0].start_time. In the other branch nothing updates prevProgramEndTime, so it keeps whatever value it had before. That is probably the guide's window start or a value left over from the previous channel. The loop then compares each start_time against that stale value using the 60000 ms threshold, so the first programme can be judged against the wrong reference and the row can end up with a spurious gap or a misaligned layout. I'll set prevProgramEndTime to the first start_time in the else branch too, so both paths enter the loop from the same anchor. A test should cover a channel whose first programme needs no placeholder and check that no extra filler appears before it, including when it follows a channel that did get a placeholder.

Separately, onDestroy releases the handlers and the VLC player but never disables orientationListener. The listener can go on delivering callbacks against a destroyed activity. Disabling it there, alongside the other cleanup, fixes that.